Two comments in the canvas screen describe behaviour in terms of opaque member names instead of what they mean. The key-handling comment names a method rather than saying "Ctrl+Z", and the chat-line comment names a field rather than saying "a player". Readers should see plain intent.

The key handler in CanvasScreen checks `keyCode == GLFW.GLFW_KEY_Z && m_96637_()`. When that holds, it calls `undo()` and returns true. Otherwise the key falls through to the superclass. The comment above it says "Z with the m_96637_ check", which repeats the code without explaining it. From the undo context, m_96637_ is probably the control-key-down check. So the honest wording is "Ctrl+Z undoes and consumes the key", and the comment also fits on one line that way.

Further down, the chat line is only sent when `Minecraft.m_91087_().f_91074_ != null`. The comment says "when f_91074_ is set". That field is probably the local player, so I'll say "when there is a player" and keep the note that the click event opens the folder, not the image. These are comment-only edits. No behaviour changes, nothing else needs updating, and there is nothing new to test.